Logging in the ad and app-update code goes through a homegrown AppLog wrapper (and, in one place, a separate logging.AppLog). Each call site has to fetch a shared tree or printer object and call methods on it. The goal is to move these call sites to Timber, the standard Android logging library, so that tagging and log levels work the same way across the codebase. Every message, tag and level should stay exactly as it is today.

In BannerAdListener, every log point follows the same three steps. It grabs AppLog.tree into a local, calls tag with manager.tag, and then calls debug with the message. That happens in onAdFailedToLoad, in onAdLoaded, and in the catch block of onAdLoaded, which logs "showBannerAd: " plus the exception message built with un1.c. The rewarded and interstitial callbacks, RewardEarnedListener, and the update-flow lambda all repeat the same pattern, so the module depends on a custom facade. Timber already gives a static one-shot tag followed by a log call. So I swap the import and replace each pair with Timber.tag then Timber.d, or Timber.e where the old code called error, as in RewardedFullScreenCallback.y. I am not introducing a wrapper of my own, because Timber's static API already is the facade.

The tag has to be set immediately before its log call. A Timber tag only applies to the next log, and here each tag call is directly followed by the log, so that holds. The control flow in BannerAdListener, including setting the frame to GONE on failure and the try/catch around placing adView, stays as it is. Timber logs nothing until a Tree is planted, so the application setup probably needs a Timber.plant call where AppLog used to be configured, and the build needs the Timber dependency. I still need to check those, along with whether any other AppLog users remain. A test should confirm that with a planted test tree, onAdFailedToLoad emits a debug entry tagged with manager.tag whose text starts with "Banner Ad Failed to load:" and that the frame ends up GONE.